The runtime tools test only covers Tuxedo commands that succeed, so nothing confirms that a failing tool is reported as a failure. Add a check that starting a single server reports failure when tmboot exits non-zero, so a regression that treats a failed boot as success would be caught.

The test installs fake shell scripts for the Tuxedo tools. The tmboot stub never fails: with -n it prints a fake boot listing to stderr, and otherwise it does nothing and exits zero. Every TmUtil call in the test therefore runs against a tool that succeeds. I want one case where the tool fails, so I can see that TmUtil.startServer returns false and does not pass the failure off as success. TmUtil.startServer probably runs tmboot with -s and the server name, so I make the stub exit 1 when its first argument is -s and leave the -n output as it is.

Changing the stub rather than adding a separate failing tool keeps the setup in one place. The existing calls that use -n and the tmshutdown check are unaffected, because the new exit only triggers on -s. I still need to confirm that nothing earlier in the test calls startServer expecting success, since it would now fail. I put the assertion after the tmshutdown check so the call indices that calls() asserts on stay the same. The test pins down that assertFalse(TmUtil.startServer(app, "simpserv")) holds.